The oil-gun setup test covers listing guns and editing an existing gun, but it never exercises adding a new gun. The add-gun flow can therefore break without any test noticing. That flow is: tap the add entry on the gun list, enter a name, pick a fuel type from the popup, and save. The test should drive this path end to end. It should confirm that the save request carries exactly the entered name and the chosen fuel type, so that regressions in creating guns are caught before release.

Right now the test opens the gun list, checks that the first row reads "1号枪", and then goes straight to editing. It replies to getGunInfo, clicks the row's container, changes the name to "一号枪", saves, and reads the first updateGunInfo request to check the gunId, name and fuel type. Nothing touches the ll_add_oil_gun entry or OilNewAddActivity, so the creation path has no coverage.

I want to slot the add flow in right after the list is verified and before the edit starts. I'll click ll_add_oil_gun, open the started-for-result intent as OilNewAddActivity, type "3号枪", and tap ll_fuel_type_layout. The fuel type picker is a popup window, so I get its content view from the application shadow's latest popup window. The list of types probably fills in asynchronously, so I'll waitFor the rv_fuel_type_list to have more than two children. Then I'll click the text_fuel_type in the third child, confirm with the popup's save_button, and save the activity itself. I'll wait for it to finish. Adding the gun first keeps the shared fixtures intact, and it reuses the same guns activity rather than spinning up a separate test.

The assertion checks the whole request body exactly: gunName "3号枪" with fuelType "PETROL95" and no gunId. An exact match pins down that a new gun is sent without an id, which a contains-style check would miss. The catch is ordering. Both flows hit updateGunInfo, so the edit assertion has to move from index 0 to index 1, since the add request now comes first. Everything after that, including the gunList reply and receiveResult, stays as it is.